Across our Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson has the unclear name customZalreNix. It tells a reader nothing about what it holds, and it probably does not match the name the Adapter interface uses, which can bring compiler warnings about overrides whose parameter names differ. I want every adapter, including AccessStatusAdapter, AccessInfoAdapter, PriceListAdapter and EpisodeAdapter, to use a name that states its purpose and matches the interface. Parsing and serialization must behave exactly as they do now. The goal is readability and a quieter build, not any change in behavior.

AccessStatusAdapter reads a Subscription with a selectName loop over RESPONSE_NAMES. Nullable string and boolean adapters handle most fields, but accessType goes through the non-null StringAdapter. When selectName returns anything outside 0 to 6, the loop returns a Subscription built with accessType!!. toJson writes all seven names in RESPONSE_NAMES order and writes nullable values as JSON null. Every delegated call passes along the same CustomScalarAdapters argument, named customZalreNix. That name is the only thing wrong here. The logic itself is fine.

The name is unclear and describes nothing. Adapter from Apollo probably declares this parameter as customScalarAdapters. Kotlin warns when an override renames a supertype parameter, and any caller that uses named arguments through the interface sees the supertype's name, not ours. The same name appears in AccessInfoAdapter, PriceListAdapter, EpisodeAdapter and other adapters, so fixing it in only one file would leave the codebase inconsistent.

I'll rename the parameter to customScalarAdapters in both fromJson and toJson of every affected adapter, and update every use in the body to match. I could suppress the warning, or keep the old name and alias it to a local, but both keep the confusing name and add noise. A plain rename is mechanical and matches the convention in Apollo's own generated code. The argument is only passed through to the delegated adapters, such as NullableStringAdapter, StringAdapter, NullableBooleanAdapter and the nested obj().nullable().list() chains in PriceListAdapter, so no logic depends on the name.

Most of the risk sits in mechanical details. In PriceListAdapter several calls wrap the argument onto a continuation line, and the chained list adapters end with a separate .fromJson call, so a search for the old name has to catch those wrapped occurrences too. It is a parameter name and not part of the JVM signature, so compiled callers are unaffected. A Kotlin caller that passes it as a named argument, customZalreNix = …, would break, though, so I still need to search the whole project for those call sites. The documented behavior stays as it is. A JSON null for accessType still fails in StringAdapter, and a missing accessType still fails at the !!. Those paths don't touch the parameter name, and I'm not changing them here.

Besides the four adapters I know about, I need to go through the rest of the project's hand-written adapters for the same name and rename it there in the same pass, or the build will stay inconsistent. The comments in these files describe behavior and not the parameter, so they should need no edits. I'll check that none of them mention the old name.

Since the change affects naming only, tests should show that behavior is unchanged. For AccessStatusAdapter, a round trip should serialize a Subscription with some null fields, confirm that all seven keys appear in RESPONSE_NAMES order with nulls written out, and parse the result back to an equal object. Similar round trips for AccessInfoAdapter and PriceListAdapter, including a fields list with a null entry, would guard the wrapped call sites. A clean compile with no parameter-name warnings on these overrides also shows the rename went through everywhere.